ContextCompat is imported under misleading aliases in several screens. It is called DrawableResolver even where it only resolves colours, and ColorCompat elsewhere. Readers can't tell at a glance which AndroidX class is in use. These screens should use the plain ContextCompat name so the code reads consistently.

In ScreenSuccessDeactivateAccount, ContextCompat comes in aliased as DrawableResolver. The only call here is DrawableResolver.getColor, inside the ClickableSpan's updateDrawState, to set ds.linkColor to R.color.greyColor before calling super. The alias suggests drawable handling, but the call resolves a colour. AboutStudioFragment and StudioPhotoViewActivity use the same alias, and StudioClassesFragment uses a different one, ColorCompat, so the same class goes by two invented names. I'll drop the alias and import ContextCompat plainly. Picking one better alias would still leave a name nobody expects for a standard AndroidX class.

This is purely a rename. The call target, arguments and ordering stay the same, so the link should still render grey. The comment about linkColor being set before super still holds. I need to update every use of each alias in these files along with the import, and check that no other file in the project still uses DrawableResolver or ColorCompat. The compiler will catch any use I miss, so a successful build plus the existing UI behaviour is enough to confirm it. No new test is needed.